Several Robolectric test classes each carry their own copy of the same sign-in routine. It registers a throwaway account against the stub API, signs in, parses the login response and stores the token. The copies differ only slightly: the e-mail prefixes and names vary, and one checks that registration succeeded while the others ignore a failed registration and only fail later with an unclear null error. Maintainers want one shared way to get a fresh signed-in account in tests. A failed registration should be reported clearly, and each test should keep deciding whether to store the session.

Today the signIn helper in this history-detail test touches TestServer.server, then registers a user through RetrofitClient.instance. The user gets a name like "detail-" plus a UUID and a matching e-mail. The helper ignores the registration result, signs in under runBlocking, parses the body into LoginResponse with Gson, saves it through SharedPreferenceManager(app), reads it back and returns "Bearer " plus the token. RouteTest and SpeedTestTest do nearly the same thing. WebTestTest has a private signedIn() that asserts registration succeeded and saves the session as a side effect. So the logic is duplicated and its strictness varies. If registration fails here, the first sign of it is a null body or a missing token, which hides the real cause.

I'm moving the work into a top-level signedIn(password) next to TestServer. It builds a unique e-mail, registers, asserts success with the error body as the message, signs in and returns the parsed LoginResponse without storing it. Keeping storage out of the helper matters. This file saves through SharedPreferenceManager(app), RouteTest and SpeedTestTest save through their preferences field, and WebTestTest saves explicitly at its call site. Each caller now chains .also { saveUserTokenData(it) }. This file still returns the "Bearer " prefix, taken directly from the returned token instead of read back from preferences. The TestServer.server touch stays so the stub server is started and the system properties are set before RetrofitClient is used. I'm less sure whether signedIn itself relies on that; it probably should not be called before the server starts.

Once the helper moves, this file no longer needs the RetrofitClient, Reqister, SignIn, Gson, runBlocking or UUID imports. SpeedTestTest keeps runBlocking and still uses RetrofitClient for points. The existing history tests should keep passing unchanged. They pin down that a freshly registered user can post reports with the bearer token and that the stored session matches the returned one.